Attributes declared through attribute calls such as attr_reader, attr_writer or attr_accessor, whose arguments are symbols or string literals, should show up in the class structure as their reader method, their writer method, or both, as the call declares. Each accessor should carry the attribute's known type, so that completion, resolution and type inference can treat these accessors like real methods.

Today `RubyAttrCallTypeImpl` can check that every argument of the call is an `RSymbol` or `RStringLiteral`, and it keeps each attribute as a name paired with a `SerializableType`. It has no single place that turns one such name into symbols. I want a protected per-argument hook that takes the parent `Symbol`, the `RCall`, a `Processor` and the name and type. It hands the processor an `AttributeAccessorSymbol` of `Type.FIELD_READER` named `name` when `myReader` is set. It then hands one of `Type.FIELD_WRITER` named `name=` when `myWriter` is set. Making it protected and per-argument, not one loop over the whole list, lets a subclass change how one attribute expands without copying the iteration.

The processor's stop signal has to be honoured. If it returns false on the reader, the writer is never built and the method returns false so the caller can stop too. When neither flag is set, nothing is handed over and the method returns true. The code that iterates the parsed name/type pairs and calls this hook still needs wiring. I also need to confirm that the `AttributeAccessorSymbol` constructor takes the call, type, name, symbol type and parent in that order. Tests should pin these cases: a reader-only call yields just `name`, a writer-only call yields just `name=`, and an accessor yields both with the reader first. Each symbol should carry the argument's type, and a processor that stops after the reader should prevent the writer.